ProviderSwitch still calls two runtime helpers through opaque aliases, H4.w_2.a and u4.k_2.h0. Anyone reading the provider cases has to guess that one turns a Java class into a Kotlin class reference and the other turns an array into a list. These calls should go to the named Kotlin runtime functions, with behaviour unchanged, so the provider logic reads clearly.

Case 3 of ProviderSwitch builds a d_2 registry and registers factory m_2(13) under the key w_2.a(a2.b_2.class), which is probably the Kotlin class reference for that Java class. Case 4 builds the "kotlin.Unit" descriptor and passes k_2.h0(typeParametersSerializers) as the type-parameter list. The aliases say nothing about what they do. The same cleanup is under way in other classes, where u4.k_2.c0 becomes ArraysKt.filterNotNull, u4.k_2.P becomes ArraysKt.asList and H4.j_2.b becomes CollectionToArray.toArray. So I map w_2.a to Reflection.getOrCreateKotlinClass and h0 to ArraysKt.toList, and swap the two imports.

I could instead rename the alias classes. That would leave a local indirection in place when the standard functions can be called directly. The key concern is that getOrCreateKotlinClass must produce a key equal to whatever the registry is later looked up with. A test should resolve a2.b_2 through the built registry and confirm that m_2(13) comes back. For case 4, toList copies the array, so the descriptor should keep the same parameter order and count. O4.m_2 and the other imports stay as they are.